VideoDownloadManager no longer builds against the current APIs. The downloader is now obtained through a different accessor, and CourseVideoBean.VideoQuestion's constructor parameters have been renamed. The video-dot download and question parsing need to compile and behave as they did before.

Today startDownload asks XXBDownloader for its instance through getInstance() and starts the zip download into StoragePaths.videoDotDir. While parsing the unpacked dots, it builds each CourseVideoBean.VideoQuestion with the named arguments caId, qsId, type and newVideoDotQuestion. The codebase has been moving between accessor styles: other classes switch to instance, one uses getInstance(). For XXBDownloader the accessor I need is get(). VideoQuestion now names its fields id, qid, type and newVideoQuestion. So the call site has to follow, or the file will not compile.

I keep every value as it is: id stays 0, qid stays id.toInt(), the questionType and the parsed question are passed as before, and parentPath is untouched. The mapping only holds if the renamed parameters mean what the old ones did. I still need to check that qid really replaces qsId and that newVideoQuestion takes the same type as newVideoDotQuestion. A test should parse a sample dot zip and confirm that qid, type and the nested question arrive where the panels read them.